The capital account selection sheet no longer builds against the current account service, show-option, event-bus, logout event and web URL config APIs. It still calls names that those classes have since renamed or moved. Update it so it compiles against them and behaves exactly as before. That covers the loading flag during a switch, the choice between all and available accounts, the trade-token check, the open-other-account button, and closing on logout or authenticator events. The sheet is the main way users switch capital accounts, so any change in behaviour would break account switching.

The fragment toggles an account-service flag around a switch through `setGuestMode`. It reads the account lists as `capitalAccountList` and `availableCapitalAccountList`, and checks `isLoggedAccount` and `isSyncing` to decide whether a trade-token check is needed. It reads show-option properties such as `isSwitchAccount`, `isShowAllAccounts`, `isCanOpenMore`, `buttonLabel`, `isIgnoreAccountStatus` and `isShowUnTradeTip`. Events are subscribed through a `this.observeEvent` extension, and logout uses `LogoutEvent2`. None of these match the APIs the rest of the code now uses, so this file is the point where the build breaks.

The cause is that the collaborating classes were renamed, not changed in meaning. The service now exposes `setLoading`, `allCapitals`, `capitalAccounts`, `isLoggedIn`, `isSyncEnabled` and `accountChannel`. The option exposes `switchAccount`, `showUnOpen`, `canOpenMore`, `buttonText`, `ignoreAccountStatus` and `showUnTradeTip`, and its default is built with `AccountShowOption.setShowUnTradeTip(true).build()`. The URL constant is `openAccountUrl`. Event observation goes through `LiveEventBusUtils.observeEvent(owner, key, class)`, and logout is observed as `LogoutEvent`. I'm mapping each old name one-to-one onto its new counterpart. I am not writing compatibility shims on the service or option classes: those would keep two names alive for the same state, and they would hide which call sites still use the old ones.

The mapping has to keep the logic intact, so I'm checking each condition as I go. `needCheckTradeToken` stays `(!externalEnabled || isTradeReady) && isLoggedIn && isSyncEnabled`. The fallback branch still shows the day-trade tip when external accounts are enabled, sync is on, or trading isn't ready. `showUnOpen` takes the place of the old show-all flag when choosing between the full list and the available list. I'm inferring that `builder(true)` used to set the un-trade tip, and that assumption is worth confirming.

The sensitive part is the loading flag. It is set when a switch saves the account. It has to be cleared on every exit path: token check succeeded, no check needed, sheet dismissed mid-switch, and adapter setup. `resetAccountState` may run more than once and only resets the account while `accountSwitching` is true. The logout observer clears `accountSwitching` before dismissing. If `LogoutEvent` isn't the class the logout flow actually posts on the "logout_account_event" key, the sheet would quietly stop closing on logout, so that needs checking.

Other files have to agree with this one. `AccountServiceImpl` now creates the sheet through `create(...)` and calls `enableExternalAccounts()` and `enableLogoutAll()`. I need to confirm those entry points exist in this fragment or its companion under those names. The adapter now reads `item.getPosition()` and `item.isSelected()`. This fragment already writes `accountShowItem.position`, so that lines up, but its `isSelected` marking is applied to the service's account list, independent of the display rows the adapter reads. `AccountManager` now records a logged-in flag on login and logout, and that flag probably backs `isLoggedIn`.

Tests should pin down the following. Dismissing during a pending token check clears loading and resets the account exactly once. A logout event dismisses the sheet without resetting. `needCheckTradeToken` follows its truth table across `externalEnabled`, trade-ready, logged-in and sync. `showUnOpen` picks all accounts and otherwise the available ones. `shouldShowTipView` honours `ignoreAccountStatus` and the un-opened check. The open-other button appears only when `canOpenMore` is set and `buttonText` is non-empty.